The medicine screen code still uses the old `app.medication.ui` package for MedicineViewModel and an unclearly named `H.u_2` helper for building destination content. Both should point to clearly named, current locations so the call sites stay consistent and easier to follow.

In PlanItemContent, the list branch builds a MedicineAction by casting `context` to `app.medication.ui.MedicineViewModel`. The nav-entry branch wraps the matched NavBackStackEntry in `H.u_2(matchedEntry, 9, scope)` before passing it to composableLambda. The view model now belongs under `app.medicine.ui`, and MedicineAction's constructor and its `else` branch move to that type. So the cast here has to match, or the constructor call will not resolve. The helper `H.u_2` has an unclear name. Its role is to produce destination content, so I'm pointing these calls at `navigation.DestinationContent` with the same arguments. MedicineScreenLambda's dialog branch gets the same change, passing kind 8.

I'm keeping the selectors 15 and 9 and the group keys unchanged, so the behaviour should stay the same. The comment that reinterprets `data` as a SaveableStateHolder still applies. Any other references to the old package or to `H.u_2` probably need a search. A test should check that tapping a list entry still sets `messageState` to the entry label, and that a matched back-stack entry still renders its destination content.